The SQL date adapter, which converts java.sql.Date to and from "MMM d, yyyy" text, leans on opaque calls into the JSON reader and writer: a magic number 9 compared against T() to detect null, plus Q(), C(), z() and S(), and a parse failure that throws an unclear r_2 type. Nobody can tell what these do without digging elsewhere. The adapter should read as ordinary Gson: named token checks and reader/writer methods, and failures reported as Gson's usual syntax error carrying the JSON path. Its behaviour must not change. The SQL time adapter has the same problem and should be fixed the same way.

Today read() compares jsonReader.T() against the literal 9, which the comment says marks a null token. On a match it calls Q() and returns null. Otherwise it calls nextString(), parses under the lock, and on a ParseException throws r_2 with the message text and the path from C(). write() calls z() for a null Date and S() with the formatted text. Apart from nextString, all of these names are unclear, and the meaning of the bare 9 rests on a single comment.

I want to use the public Gson API instead: peek() compared to JsonToken.NULL, then nextNull(), getPreviousPath() for the location, nullValue() and value(String) on the writer, and JsonSyntaxException for the failure. That means importing JsonToken and JsonSyntaxException and removing the t7.r_2 import. I could keep the numeric check with a better comment, but an enum comparison documents itself and cannot drift out of step with the token ordering. The message text, the cause chaining, and the finally block that restores the time zone all stay as they are.

SqlTimeTypeAdapter is built the same way and needs the same edits, so both adapters stay consistent. Tests should cover these cases: a JSON null reads as null and consumes the token. A null Date writes JSON null. A valid string round-trips to a Date at midnight in the format's zone. A malformed string raises JsonSyntaxException, with the original ParseException as its cause and a message containing the path. The format's zone is the same after a failed parse as before it.